When a movie is saved to the watchlist from the catalogue's long-press sheet, the library stores it as a series. Tapping it in the library then opens the wrong kind of details page. The library should hold both series and movies, and a saved movie should open its movie details page when tapped, just as a saved series opens its series page.

Right now the sheet's save toggle in SaveToggleLambdas calls LibraryViewModel.save(id, title, posterPath). That method always passes false as the movie flag to WatchlistRepository.add. The repository can record whether an entry is a movie, but the view model throws that information away. So every item saved from the sheet becomes a series entry, and the library probably routes it to a series details page. I'll add an isMovie parameter to save and have the toggle derive it from the selected item, using "movie".equals(AppUtils.mediaTypeOf(series.media)). That reuses the media-type lookup the app already has rather than guessing from the id or the row it came from. Any other callers of save need a look so they pass the right flag. The doc comments should say "series and movies" too.

The test should go end to end. It opens Trending Movies, long-taps "Paper Satellites", and checks the sheet reads "Movie • 2019". It taps "Add to Watchlist" and waits until "Remove from Watchlist" appears. It then renders the library screen with a NavHandle, taps the entry, and asserts the back stack is exactly "details/movie/102". Because the watchlist is shared through Koin, I'll remove id 102 before asserting so a failure doesn't leak state into other tests. I'll still assert that the tap actually hit something.